The custom swipe-to-confirm switch used on the account deletion screen is hard to read and maintain. Its locals have names like thumbText2, thumbReachedCallback2 and thumbIconPainter2, and its lambda parameters and captured fields have names like $this$BoxWithConstraints, $this$offset and $thumbWidth. None of these names say what the value is. Anyone changing the defaulting or restart logic has to trace each one back to learn what it holds. I want these renamed to plain, descriptive names across the switch and its helper classes. Behaviour, composition and error messages must stay exactly the same.

The switch composable takes optional arguments for the thumb text, the thumb icon painter and the thumb-reached callback. It resolves each one into a second local. There are three paths. In the skip path, where the dirty bits match the 0x12492492 pattern and the painter is defaulted, it copies the raw arguments. In the path where bit 0 of changed is set, it also copies them, after clearing the painter's dirty bits when painterFlag is nonzero. In the fresh path it fills in defaults: the string resource for the text, ic_swipe_right_arrow_white for the painter, and CustomSwitchNoOp.instance for the callback. Those resolved values feed two places: the SwitchContent lambda through the content* locals, and the SwitchRestart lambda through the restart* locals.

The trouble is purely naming. thumbText2 and its siblings read like accidental duplicates, when they actually hold the value after defaulting. That distinction is the whole point of the restart comment, which says a restart reuses the defaults chosen on the first pass. I'll call them resolvedThumbText, resolvedThumbReachedCallback and resolvedThumbIconPainter. Each must be renamed at every assignment in all three branches, so Java's definite-assignment check still passes. It also has to change where it is read into contentCallback, contentPainter and contentText, and into restartText, restartPainter and restartCallback.

I considered two ways to drop the intermediate entirely. One is to assign the resolved values straight into the content* locals. The other is to reuse the parameter names. Neither works well. The resolved value is read by two separate captures, so one named holder is clearer than duplicating it. Overwriting the parameters would blur the point the comments make, that the captures hold resolved values and not raw arguments. So I'm keeping the structure and changing only the names.

Inside SwitchContent, the BoxWithConstraints receiver is a parameter called $this$BoxWithConstraints. It is used for the null check, for the changed-bit probe via innerComposer.R, and for the c() and e() calls that size the track and compute maxOffset. I'll rename it constraintsScope. The string literal passed to s_2.h is the message text of the null check, so it stays "$this$BoxWithConstraints" verbatim. Renaming the literal would change an observable message. The same rule holds in the helper classes. CustomSwitchDpOffset and CustomSwitchOffsetCalculator get density for their $this$offset parameter, since beyond the null check the only thing done with it is p0, in CustomSwitchDpOffset. Their captured fields become thumbWidth and offsetState. The constructor assignments use this. so the fields and parameters don't clash. In the account deletion constraints, the parameter currently named ConstraintSet reads like a type, so it becomes scope, again keeping the "$this$ConstraintSet" literal unchanged.

Other files in the project probably follow the same $-prefixed convention for captured fields. I'll apply the same treatment where I touch related helpers. Anything that refers to these fields by name, such as reflection or serialization, still needs a look before I rename fields. A field rename is less local than a parameter or local rename.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With all defaults, the switch should show the default confirmation string and the arrow painter, and reaching the end anchor should do nothing. With caller-supplied text, painter and callback, those exact values should reach the content, and the callback should fire on reaching the end anchor. After a recomposition through the restart path, the same resolved values should still be used. A null receiver should still fail with the unchanged message text.